In both sound/podcast detail screens, the sound for the current page is held in a local variable named like a member field, `mCurrentSound`. Our convention reserves the `m` prefix for fields, so readers can mistake this local for shared state that lives beyond the method. Locals in `setCurrentSound` (and in the share handler of the non-toolbar screen) should follow normal local naming. Behaviour must stay exactly the same.

In `setCurrentSound`, the sound at `position` is fetched from `mSounds` into a local named `mCurrentSound`. It feeds `mMiniPlayer.songChanged` when non-null, then the toolbar calls: favorite state through `DataManager`, comment visibility, and purchase visibility from `getPurchaseUrl`. The `m` prefix makes this look like a field write, as if the current sound were cached on the activity. It is really a throwaway local recomputed on every page change. I will rename it to `currentSound` everywhere it is used in the method. I should also check whether a real field called `mCurrentSound` exists. If one does, the local currently shadows it, and the rename ends that shadowing without changing what any renamed use resolves to.

This is purely a rename. The calls, their order and their arguments stay the same. The sibling `SoundPodcastDetailActivity` has the same pattern in its own `setCurrentSound` and in `clickOnShare`, so I will rename those too. The null check guards only the player call, and the toolbar calls dereference the sound regardless. That is outside a rename and still needs a look on its own. A test only needs to confirm that switching pages still updates the player and the toolbar state for the selected sound.